Leaving the About screen while its content is still loading causes trouble. The background load keeps running, its progress dialog can stay on screen or leak, and the result may be written into views that no longer exist. Parse failures are silently swallowed, and an unsuccessful server response is never closed. Leaving the screen mid-load should be clean, and failures should be visible in the log.

Right now onViewCreated fires off a new LoadData AsyncTask and keeps no reference to it, so nothing can stop it. When the fragment's view is destroyed, by navigating away or rotating, the task still runs to onPostExecute and writes into content_area and header from a dead view hierarchy. Its dialog, probably shown during loading, is never dismissed and can outlive the window. I'll keep the task in a field and, in onDestroyView, cancel it with interruption, dismiss the dialog if it is showing, and null the field before calling super. Cancelling means onPostExecute won't run, so the stale-view writes go away. That fits better than null-checking every view inside onPostExecute, which would still leave the dialog and the work running.

In doInBackground, the successful branch returns the body string. When the response isn't successful it simply falls through without closing, so I'll close it there to release the connection. The empty catch around parsing should log the exception with TAG. A test should leave the fragment mid-load and check for no crash and no leaked dialog, and it should check that a non-success response is closed.